Several helper methods take a String parameter with a meaningless name such as `string`, `s` or `nombre`. This hides what the value is: a dialog title, or an error report to send. Readers have to trace the callers to find out. These parameters should have descriptive names so each method is clear on its own, with no change in behaviour.

In `FReservaYa.alertaDialogo`, the parameter is called `string`. It is parsed with `Html.fromHtml` and passed to `setTitle`, and the message is set to null. So the value is the dialog's title, and `titulo` is the honest name. The same problem shows up in the `progresoEnvio` methods of `RegistroArtista` and `FPerfilArtista`. There the argument, named `nombre` in one class and `s` in the other, is handed straight to `enviaReporte().execute`, so it is the error text being reported. Naming it `error` in both places makes the two copies read the same.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. Each use inside the method body has to be updated along with its declaration. The theme switching, the icon and the HTML parsing stay as they are. No new test is needed beyond confirming that the project still compiles and the dialogs behave exactly as before.